The app-update dialog has three problems. The cancel button closes the dialog even when the update is mandatory, so users can skip a forced update. Tapping "update" again during a download can start a second download. A failed download leaves the dialog stuck in the downloading state with a partial file, and the user cannot retry. I want forced updates to be impossible to cancel, a single download at a time, and a clean retry after a failure.

At present the click handler calls dismiss() on cancel without checking forceUpdate. When sureView is tapped and no valid APK exists, it looks at downloading. If a download is in progress it only shows downloadLayout and then falls through into downloadApk() again. Nothing in the lines I can see sets downloading to true before a download starts, so the guard is probably ineffective. In the download observer, onFailure is empty. That leaves the partial file on disk, the notification up and the progress layout visible.

My fix is to gate cancel on !forceUpdate. On the sure path, I return early if downloading is already set. Otherwise I set it to true, show downloadLayout, dismiss the dialog and call downloadApk(). Both onSuccess and onFailure reset downloading to false. onFailure also deletes apkFile, cancels notifyId and hides downloadLayout, which mirrors the cleanup already done on an MD5 mismatch. I set the flag in the click handler rather than inside downloadApk() so the guard sits right beside the check. Tests should cover: cancel does nothing when forced, a double tap starts one download, and a failure allows a fresh attempt with no stale file.